The web printing screen has several rough edges. After deleting a saved custom link, taps on the grid can act on the wrong entry, because the list the click handlers read drifts from what the grid shows. A link typed with "http://" gets "https://" put in front of it and turns into a broken address. The page view loads plain-http resources inside https pages and can read local files, and we want neither. Cropping a captured page leaves the temporary preview image on disk whether the user confirms or cancels.

When a custom link is deleted from the long-press menu, the code removes the entry from extAdressUrl, saves the list as JSON under KEY_EXT_WEB_PRINT_WEB_LIST, and then sets adressUrl to the result of setAddress(). According to the existing comment, setAddress() clears extAdressUrl and rebuilds it from storage, which is why the save has to happen first. Right after that, gridAdapter.onDelete(currentModifyIndex) removes the item from the adapter's own list. So adressUrl ends up as a freshly built list while the adapter holds a different one, edited separately. The click handlers index into adressUrl using grid positions, and the two lists can probably get out of step. I'll point adressUrl at gridAdapter.getData() so there is only one list, the one the grid displays. The save stays where it is, so storage is still correct. I still need to confirm that onDelete removes from the same list getData() returns, and that nothing else depends on setAddress() being called at this point.

The add-link dialog only checks link.contains("https:") before adding "https://". Anything starting with "http://" fails that check and becomes "https://http://…". I'll skip the prefix when the text contains either "https:" or "http:". Because the check uses contains and not a prefix match, a link with "http:" somewhere inside its query string also avoids the prefix. That behaviour is the same as before for "https:", so I'll leave that looser matching alone for now.

In setWebviewSettings the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW and file access is turned on. Neither is needed for printing ordinary web pages, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and setAllowFileAccess(false). An https page that pulls images or scripts over plain http will then show without them, and a user may notice. I should check whether anything in this screen loads a local file into wvPrinting, since file access being off would break that. JavaScript and DOM storage stay enabled as they are.

For cropping, CropTools.cropPreview is given previewFile and writes to previewCropFile. On cancel, sourceFile and previewCropFile are deleted but previewFile is not. On confirm, nothing is deleted before cropWebSource runs. previewFile has served its purpose once the crop activity returns, so I'll delete it in both callbacks. On confirm it has to go before cropWebSource starts, but sourceFile and previewCropFile must stay, because cropWebSource still reads them. Whether cropWebSource cleans those two up afterwards needs a separate look.

Tests should cover these cases:
- After deleting a custom link, tapping each remaining grid cell opens the entry it displays, and the saved JSON no longer holds the removed link.
- "http://x" and "https://x" are saved unchanged, and "x" becomes "https://x".
- After a confirmed crop and after a cancelled crop, previewFile no longer exists.